The template helper's entry point is called `format`, which is generic and easy to confuse with the standard string `format` functions. I want it renamed to something more descriptive, with every caller updated, so template substitution is unambiguous at call sites.

In `CostDetailsBean`, `overtimeExpression()` and `shuttleExpression(passengerCount)` both pass a template string to `TextFormatter.format`. They supply a lambda that maps placeholder keys to replacements. In the overtime case, `overtimeMileage` becomes "…km X "; in the shuttle case, `actualPassengerNum` becomes "…人". Any other key maps to an empty string. The behaviour is fine, but the name `format` reads like `String.format`, which makes the code harder to read and search. It may also clash or cause overload confusion when the helper is imported.

I'm renaming the method to `formatText` on `TextFormatter` and keeping its signature and substitution behaviour as they are. These two calls just switch to the new name. The other callers in the project still need to be found and updated, or the build breaks. That is better than keeping a deprecated `format` alias, which would leave the ambiguity in place. The null guard on `overtimeExpression` and the "超时总里程：" prefix stay the same. A test should check that both methods still produce the same strings, including the empty fallback for unknown keys.